The menu item screen's state factory still builds its layered configuration from a composite storage class that lives in the levelup core package. The other storage classes sit in app.configuration. The composite should come from that same shared package, so menu settings keep resolving through shared preferences first and resource values second.

Today MenuItemStateFactory builds an array of two ConfigStorage instances, SharedPrefsConfigStorage and then ResourceConfigStorage. It wraps them in CompositeConfigStorage imported from app.levelup.core.configuration and hands the result to MenuSettings. Every other storage type it uses already comes from app.configuration, so the composite is the odd one out. I am switching to CompositeStorage in app.configuration. That change probably happens alongside the move or removal of the old class elsewhere, so this call site has to follow or it will not compile. I keep the same array and argument order. The comment next to it says shared preferences are expected to be consulted before resources.

I still need to check whether CompositeStorage actually honours array order the way the old class did. I also need to check that it is assignable to whatever type MenuSettings' constructor expects. Other callers of the old composite probably need the same update. A test should confirm that a key present in both storages returns the shared-preferences value. It should also confirm that a key missing from shared preferences falls back to the resource value.